The puzzle item model stores resource ids in fields whose names describe something else. The picture drawable sits in `pageCount`, the name sound sits in `widthUnits`, the puzzle/silhouette drawable sits in `rank`, and the shadow drawable sits in `score`. Code across the games therefore needs comments such as "pageCount is used as the image resource" just to be readable, and it is easy to pass the wrong field to a decoder or to MediaPlayer. I want these fields to have names that say which resource they hold, with every caller updated. Runtime behaviour must not change.

Right now the sliding puzzle activity decodes the tips image from `puzzles.get(currentPuzzle).pageCount`, once at setup and again when the puzzle advances. It passes the same value as `animalId` into the puzzle layout, and it plays the animal's name sound from `widthUnits` through MediaPlayer.create. A comment has to explain that `widthUnits` is the raw sound and `pageCount` is the image. Nothing is broken, but the names lie. Elsewhere the same item type feeds `rank` and `score` into bitmap decoders in the chooser, the connecting game and the wood puzzle. A reader cannot tell which drawable is which without following the data back to where it is built.

I'll rename the fields in the item class so each name states the resource it holds: `pictureResId`, `nameSoundResId`, `puzzleResId` and `shadowResId`. Then I'll update every reference. Adding getters over the old fields or documenting them more would keep the misleading names in the model itself, so a rename is the cleaner fix. The explanatory comment above the MediaPlayer.create call becomes unnecessary and goes. In this activity only the picture and sound fields are touched. The other adapters and activities switch over the same way. That includes the wood puzzle's shadow slots and its silhouette-to-`puzzleResId` mapping, and the class doc in ConnectingGameAdapter that still says "rank". The data setup that fills these fields also has to be updated, and that needs a look wherever items are constructed, possibly with positional constructors where swapped arguments would compile silently.

The compiler will catch any missed reference. The real risk is a constructor or builder assigning ids to the wrong new field. A test should build the item list and check that `pictureResId` and `puzzleResId` resolve to drawable resources and `nameSoundResId` to a raw resource. For each item, those values should equal the ids the old fields held.